The calendar filter screen should reopen at the list position it was left at. Today the callback that fills the list after loading does not line up with the adapter's highlight-count field or the layout manager's scroll call. Saved positions should put that row at the top.

When the filter entries arrive, the result callback hands the items and per-item counts to the adapter, refreshes it, and applies the saved scrollPosition if it falls within 0 and items.size() exclusive. It then resets scrollPosition to -1 so the position is used only once. The activity now seeds the adapter through a field called highlightCounts, so the callback has to write the counts there too, not to slotCounts. Otherwise the adapter probably keeps its empty map. The scroll call passes a position and an offset of 0. On a LinearLayoutManager that is scrollToPositionWithOffset, which puts the row flush at the top. The single-argument scrollToPosition only scrolls until the row is visible somewhere.

The saved value comes from findFirstVisibleItemPosition in onDestroy, so pinning it to the top with offset 0 matches how it was captured. The bounds check and the reset stay as they are. A test should check three things. After a load with a stored in-range position, the first visible item equals that position. An out-of-range or -1 value causes no scroll. A second reload does not jump back.